In the bookstore's 精选 tab, the channels don't yet behave as separate channels. 女生 should show only the books of its own categories. 排行 should list every book ranked by its readers. The category page should offer different categories for 女生 and 出版, and tapping an 出版 category such as 历史 should open that category's books. On top of this, a book's detail page should show the same score and reader count that the store's cards give that book. Users switching channels should see content that actually belongs to the channel, and numbers that agree from card to detail.

Today the jobs test walks from the main screen into the 精选 tab, opens a book's detail page and checks that the score view `Tf` is shown. It only checks that the view is visible, so a detail page with the wrong score or no reader count would still pass. The category part of the test stops after the default channel: it opens 玄幻 and finds 山海行记. It never switches to another channel, so nothing would catch every channel serving the same list. The real fix probably sits in the data the bookstore serves per channel and in how the detail page fills in its score and readers. That needs a look in the other files. Here I want the test to pin the wanted behaviour down.

On the detail page I add checks for the literal texts "9.0" and "12.8万". Those are the values the cards carry for that book, so the detail page has to agree with them rather than just show some score. `flow.shows` is enough here because the detail activity has no pager.

The channels need more care. The dynamic tab probably keeps neighbouring channel pages laid out beside the current one. A plain text search like `flow.shows` could find 山海行记 on the 精选 page next door and make an assertNull meaningless. So I write a small recursive helper, `onScreen`. It skips any subtree whose view is not VISIBLE and matches a TextView whose text equals the wanted string. It accepts the match only if `getGlobalVisibleRect` reports that part of it is on screen. It returns the first match, or null. I use `contentEquals` because `getText` gives a CharSequence that may be spanned. Searching from `tab.getView()` keeps the search inside the tab fragment I found with `shown`.

The new test `channelsShowTheirOwnBooks` taps 女生 with `StartFlowText.tapTarget`. It asserts that 城南旧事新编 is on screen and 山海行记 is not. Then it taps 排行. For the ranking, I want to check order rather than mere presence. I read the screen locations of 长河落日, 山海行记 and 城南旧事新编. The first two must share a y, and the three must have strictly rising x. That fits a ranked row laid out left to right, and it also fails fast if a title is missing, because `onScreen` would return null. An assertNotNull would make that failure clearer. But the location call already breaks loudly on null, so I leave the chain as it is.

In the categories test I go back to MainActivity and tap 女生. 都市 must be on screen and 玄幻 must not. Then I tap 出版 and find 历史. A category label is probably a TextView inside a clickable cell, so I walk up the parents until one is clickable and click that. This loop assumes some ancestor is clickable. If the label is ever missing, `onScreen` returns null and the test fails there, which is acceptable. After `follow` and `settle`, the current activity must be NativeBookStoreTwoLevelActivity, and it must show 长河落日.

I add imports for assertNull, Rect and TextView, and take screenshots at each new step so failures are easy to read. The tests fix the behaviour in four places. Channel lists exclude other channels' books. 排行 orders books by readers. Each channel has its own categories. The detail figures match the cards.